The network-quality record class and many other data models mark their fields for JSON with an annotation called `oi2`. Its meaning and origin are unclear, and it does not match how the rest of the codebase names serialized keys. Other bridge protocol classes import a `SerializedName` from the `unnamed` package rather than from the JSON library itself. I want every one of these models to use the JSON library's standard serialized-name annotation directly. The wire keys must stay exactly as they are now, so that reports, requests and parsed responses keep the same shape.

NetRequestInfo extends TaskRecord and holds about thirty properties that describe one network request. Examples are netQualityLevel, urlParams, sendBytes and receiveBytes, the cost fields from queueingCost to downloadCost, and the signal and wifi levels. Each property carries `@oi2("...")` with a string that equals the property name. The file imports NetType and AtomicInteger and nothing for `oi2`, so the annotation resolves from the `unnamed` package itself. Whether it behaves like Gson's annotation at runtime is unclear. I do not want the output keys of these objects to depend on that.

The fix I have in mind is to import `com.google.gson.annotations.SerializedName` and replace each `@oi2` with it, keeping every key string unchanged. I considered a local typealias named `SerializedName` that points at `oi2`. That would make call sites read better, but the unclear dependency would stay, and it is the same kind of indirection the bridge protocol files have through `unnamed.SerializedName`. Using the library type directly is simpler and matches how Gson finds the annotation. The same edit applies to StartupInfo, PromotionRequest, SuccessOrderStats, PhotoResponse, SimpleItem (Java), GetUserRoleParam, NotifyTimeInfo and IdHolder. In the protocol and config packages, such as transform, imagepicker, deviceinfo, googlepay, nfc, screenshot and AppGlobalConfig, only the import line changes from `unnamed.SerializedName` to the Gson one. Other files in the project probably need the same treatment, so I will search for remaining `oi2` and `unnamed.SerializedName` uses.

Use-site targets need care. NotifyTimeInfo and IdHolder already use `@field:` on constructor `val`s, and I keep that, because Gson reads fields and the prefix puts the annotation where Gson can see it. PromotionRequest, GetUserRoleParam and StartupInfo annotate constructor properties without a target. Kotlin's default placement rules apply there, and this edit keeps the target as it is. In NetRequestInfo the annotations sit on class-body properties. `fromPush` has a private setter and `requestId` is a `val` set from the constructor argument `rid`, and neither the setter nor the default id format should change. The `-1` defaults that mark a value as never measured also stay as they are.

The Java file needs its own semicolon-terminated import. The Kotlin files get the import placed after the package line, and the blank line there is harmless. If nothing references `oi2` or `unnamed.SerializedName` afterwards, they can probably be deleted, but I will confirm that with a project-wide search first.

A test should serialize a NetRequestInfo with Gson and check that the JSON keys are exactly the annotated names, for example netQualityLevel, requestId, ttfbCost and wifiLevel, and that unset costs come out as -1. For the request models, it should check snake_case keys such as restaurant_id and item_limit on PromotionRequest. It should also parse `last_notify_time` into NotifyTimeInfo and `photos` into PhotoResponse. These checks confirm that the annotation is picked up through the `@field:` targets and through plain constructor parameters.